Test case DTOs cannot say whether an artifact has been purged, as opposed to merely archived or deleted. Test plans, test suites, templates, custom attributes and test plan summaries need the same information. Consumers that read or copy these objects through the EMF reflective API have to tell purged items apart. For example, a migration or reporting tool should be able to skip or flag them. The flag should be false by default. It should be readable, settable and resettable like any other feature, and it should fire change notifications.

TestCaseDTOImpl currently exposes its attributes through hand-written fields and accessors. It also implements eGet, eSet, eUnset and eIsSet as switch statements over integer feature IDs. The comment above eGet says IDs 0..32 follow the declaration order of the attributes, and cases 33 and 34 handle teamArea and what follows it. Nothing in the class records a purged state, so there is nothing to read or write reflectively. The same gap exists in the sibling DTO implementations, and I am adding the flag to them in the same change.

I will add a boolean purged field with a PURGED_EDEFAULT of false, plus isPurged and setPurged. The setter fires an ENotificationImpl SET notification only when eNotificationRequired() holds, which matches how the other setters behave. I will give it feature ID 40 and add a case for that ID in each of the four reflective switches. eSet unboxes a Boolean, eUnset restores the default, and eIsSet compares the field against the default. I am not renumbering the existing attributes, because that would shift the IDs the rest of the code already relies on. I still need to check that 40 matches the feature ID the package metadata assigns to purged on the test case class, that it collides with nothing, and that the TestCaseDTO interface declares isPurged and setPurged. Each sibling class needs its own matching ID.

eSet assumes a non-null Boolean, so passing null will throw. That is the same as the existing boolean features elsewhere. A test should create a TestCaseDTOImpl and check that isPurged is false and that eIsSet(40) is false. It should then call eSet(40, true) and confirm that eGet returns true, eIsSet is true, and one SET notification reaches an adapter. Finally it should check that eUnset returns the flag to false.